In the battery monitoring service, the field holding the `PebbleHelper` instance is named `pebbleKit`. That name suggests the Pebble SDK class rather than our own helper wrapper, so anyone reading the alert logic can be misled about which object it calls. Please rename the field so it matches its type. Behaviour must stay exactly the same.

The service keeps one `PebbleHelper`, created in `onCreate` before the battery-changed receiver is registered. In `batteryInfoReceiver`, that object is asked whether a Pebble is connected and is used to build the notification intent that gets broadcast. The field is called `pebbleKit`, which reads as a reference to the SDK's own kit class. That is misleading, because the methods called on it, `isPebbleConnected` and `getPebbleNotificationIntent`, come from our wrapper. I'll rename it to `pebbleHelper` so the name and the type agree.

This is a pure rename. I touch the declaration, the construction in `onCreate`, and the two uses inside the receiver's alert branch. The ordering comment stays as it is, along with the creation before `registerReceiver`; that order matters because the sticky broadcast can reach `onReceive` straight away. The threshold condition stays too: level at or below 25, a multiple of 5, not charging, and not equal to `lastAlertLevel`. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no new behaviour to test. Existing checks that an alert fires once per qualifying level while a Pebble is connected should still pass unchanged.